The traffic-info detail screen's content class has fields and parameters whose names say the wrong thing. A SnackbarHostState is called "navigator". The view model is called "viewState". The flag that decides whether a back action is wired up is called "showDialog". The state handed to the top-bar actions block is called "detailState". The activity's remembered snackbar host is also called "navigation". Anyone reading or changing this screen is pointed the wrong way. The names should match what each value is and how it is used, with no change in behaviour.

The content class is a Function2 with two modes, chosen by which constructor is used. In mode 0 it builds the screen scaffold. The title comes from the title state. A SnackbarHost is built from the field called navigator. When the showDialog flag is true, a remembered back callback is passed to ScreenScaffold; when it is false, null is passed. The actions slot gets an AddonItemBlock built from the activity and the detailState field. The content slot gets a mode-1 instance of the same class. Mode 1 remembers a TrafficInfoDetailGraph keyed on the view model and activity and uses it as the NavHost builder. A LifecycleResumeEffect calls resume on the field called viewState.

None of these names fits its use. navigator is read only by SnackbarHost and otherwise just passed along to the mode-1 instance and the graph, so it is a snackbar host state. viewState is a TrafficInfoDetailViewModel instance, not a state object. showDialog opens no dialog. It only decides whether ScreenScaffold gets a back callback, so showBack says what it does. detailState only feeds the actions block. My reading is that it controls a close action there, so I name it showClose. I should check AddonItemBlock with discriminator 23 to confirm that before settling on the name. In the activity, the remembered SnackbarHostState is stored as navigation and navigationState, and that is misleading in the same way.

I want a pure rename and no reshaping. The class could be split into two separate classes instead of one with a mode switch. That would be a bigger change touching the remembered lambdas and their keys, and it is not what is being asked. So I keep both constructors and the mode field as they are, and rename only the fields, the parameters, and the local viewStateChanged, which becomes viewModelChanged.

The risky part is that the two constructors take their arguments in different orders. Mode 0 takes activity, title, snackbar state, back flag, close flag, view model. Mode 1 takes view model, activity, snackbar state, title, back flag, close flag. The mode-1 call inside mode 0 must keep passing the same values in the same positions as before, just under the new names. The two state flags are the same type, so swapping them would still compile, and I have to check that pair by eye. The same applies to the TrafficInfoDetailGraph construction. Its argument order stays view model, snackbar state, activity, title, then the two flags. Its own parameter names probably have the same misleading names and still need a look, but that can be a separate step.

Outside this class, the activity builds the mode-0 instance positionally from textState, the snackbar host, firstToggle, secondToggle, and the view model. Only its snackbar local needs renaming there. firstToggle and secondToggle are vaguely named too, but they map to showBack and showClose by position, and I leave them as they are for now. The composable keys, the replace-group keys, and the changed flags all stay exactly as they are, so recomposition does not change.

Since behaviour should not change, a test should pin down wiring rather than logic. When the back flag is true the scaffold shows a back action that calls the activity's back handling, and when it is false there is none. Toggling the close flag affects only the actions block. Messages sent through the snackbar host state appear in the scaffold's snackbar area. Resuming the lifecycle calls resume on the view model once per resume.